On the results-by-town screen, each town's village list loads in the background. If the user leaves the screen while a town's villages are still loading, the reply comes back to a fragment that is no longer attached, and the app can fail instead of showing the usual network-error toast. The village list is also cleared and refilled off the UI thread while the adapter may be reading it. Leaving early should still show the error, and the visible list should stay consistent with its adapter.

The runnable getCodelistByParent runs in the background. It posts the request, and on a "200" code it parses ReturnValue into a list of VillageBean. It then clears mVillageBeans and adds the parsed items right on that worker thread, and only afterwards asks getActivity().runOnUiThread to call notifyDataSetChanged. The error paths call getActivity() and getString() when the reply arrives. Once the fragment has been detached, getActivity() returns null and getString() throws, because it needs a host. So the catch block, which is meant to show the network-error toast, can fail itself. Changing mVillageBeans on the worker thread while the adapter may be drawing is a separate race.

I'll capture the Activity once, at the top of run(), when the fragment is still attached, and use it for runOnUiThread, for both toasts, and for activity.getString. I'll move the clear and addAll into the UI-thread runnable next to the notify, so the data and its notification change together. The parsed list has to be final for that. A null list still leaves the old items alone. I'm not adding an isAdded() guard: the user should still see why the load failed, even after leaving. SupervisionWorkFragment uses the same runnable pattern, so it gets the same Activity capture.

For the test, I'll open the results screen and let the towns load. I'll point HTTPUtil.url at a silent socket, move to the last page so two loads start, accept both connections, destroy the activity, and then wait for the occurs_error_network toast.